The registration view model talks to its screen through callback methods that do not match the register view contract now kept in the shared public library, so screens built against that contract cannot be driven by it. The view model should use that shared contract, and asking for a code with an empty phone number should show a prompt about the account.

Today `RegisterVM` drives the screen through several methods. `sendIdentify` calls `focusPhoneNumber` when the phone number is empty. Before the request it calls `onIdentifySending`, and when the status code is "1" it calls `onIdentifySent` and `focusIdentifyInput`. Register validation calls `focusAccountInput`, and the sixth tap calls `openDebugSettings`. The shared contract names these steps differently: `showAccountToast`, `hideKeyboardAndShowLoading`, `startCountDown`, `focusIdentify`, `focusCode` and `showServerConfig`. I map each call onto its counterpart rather than keep a separate local callback type, so there is one contract for the register screen. The empty-phone case in `sendIdentify` changes meaning: it now asks for a prompt instead of a focus. In the register path, an empty phone number now calls `focusCode`. That name reads like the code field, so I still need to check what the implementation focuses there.

The rest stays as it is: `tvidentifyclickable` is cleared before the request, `LoadingDialog.dismiss` runs in `onNext`, the "10.10.10" branch fills `identify` from the message, and `click_count` is reset. Where the callback field is typed, and which screen implements it, probably has to change too, so I need to look at both. A test with a mocked callback should pin down four things. With an empty phone number, `sendIdentify` calls `showAccountToast` and sends no request. On success it calls `startCountDown` and then `focusIdentify`. Register with an empty phone number shows the hint_account toast and then calls `focusCode`. The sixth tap calls `showServerConfig` and resets the count.